When I open another user's space, I can see their name and follow them, but nothing confirms that 查看资料 opens their profile or that the profile lays out correctly. The goal is a check that the profile opens and shows their details, with each value sitting on the right of its row, clear of its label. This catches layout regressions in someone else's profile.

The test othersSpaceShowsTheUserAndFollows registers Xiaohong, opens her space, checks that her name shows, taps follow, and waits until the server stores the follow. It stops there. The profile that 查看资料 opens from another user's space is never exercised. The own-space test already checks that the profile's values sit after their names, so the gap is in the other-user path. I am extending this test rather than adding a new one because the space is already open and the follow has settled.

I tap 查看资料, take the next activity, and wait until the birthday field reads "1990-01-01", which tells me the profile data has arrived. I settle the layout before measuring. For name, birthday and emotion I take each value's parent row and its first child, which I assume is the label. I assert with Screens.inRow that label and value share the row, and that the value's right edge equals the row width, so it is flush right. I need to confirm that each of these ids sits directly in a row whose child 0 is the label, and that the registration data for the other account really yields that birthday. The test's comment also needs to mention the profile check.